A moment marked for auto-delete stays in the active list after its date has passed. Such a moment should be moved to the trash once its date is behind us, and a past moment without the auto-delete flag must stay untouched.

A moment with isAutoDelete set should end up with a deleteAt value once its date is in the past, the way a trashed moment does. Moments without the flag must keep a null deleteAt. The natural place to notice that a date has passed is probably where the countdown is worked out: CountdownTextFormatter's setMoment followed by getMoment already computes the time remaining for every moment shown. If the moment is past and flagged, that step can put it in the trash and persist it through MomentDao. I think this is better than a separate scheduled sweep, which would need its own trigger, but I still need to check where the formatter is created and whether saving from there causes problems.

The test stores two moments dated yesterday and flags only one with isAutoDelete. It runs both through the formatter, then reloads each with MomentDao.findById. The flagged one must have a non-null deleteAt and the other must still be null. Both moments share the same past date, so apart from their names the flag is the only difference. Elsewhere, the share card's day count has to be checked again, because it now expects whole days truncated.